The list item text colors in Music2BangListAdapter use a raw numeric resource ID for the fallback color. That is brittle and unreadable. If resource IDs are renumbered, the fallback can point at the wrong resource. The fallback should refer to the intended text color by name so it stays correct across builds.

Right now Music2BangListAdapter sets the text color of both `name` and `content` through `MaterialColors.getColor(context, 2130903313, 2131034175)`. The third argument is the fallback color used when the theme attribute does not resolve. It is a hard-coded integer. Such values are assigned by the resource compiler and can shift whenever resources are added or removed. A stale number could silently resolve to some other color, or fail outright. The fix is to import the app's `R` class and pass `R.color.text_main` instead, which is the color that number is meant to be. Music2Adapter has the same pattern and gets the same treatment, including its fallback cover image.

I am leaving the attribute ID `2130903313` alone for now. Its symbolic name is unclear and it still needs a look before renaming. Behaviour at runtime should be identical as long as `R.color.text_main` resolves to the ID currently in use. A quick rendering check that item text shows the main text color in both themed and fallback cases would pin that down.